The game dialog reaches its root view and dismisses itself through members with unclear names (b0 and Q(false, false)). The sibling dialogs and fragments are moving to the standard Fragment calls, so this dialog should match. It should be readable and tied to the public API, with the same close and purchase behaviour.

Today setupListeners attaches debounced clicks to imageClose and buttonPurchase by looking them up under b0. Inside ClickAction.invoke, the dialog closes with Q(false, false) and then runs onPurchaseClick or onCloseClick, whichever matches the clicked button, if it is non-null. Both names are unclear. From how the other dialogs use b0, it is probably the fragment's root view, and Q(false, false) is probably a plain dismissal. I'll use getView() and dismiss() instead, as DiffGameDialog, ColoringPopupFragment and the rest now use getView(), getDialog() and the lifecycle names. I'm keeping the order the same: dismiss first, then the callback. A null action is still a no-op.

One edge case is that getView() can return null. That would make findViewById throw, and b0 had the same risk. setupListeners probably runs after the view exists, but that still needs a look in BaseDialogFragment. I should also confirm that dismiss() is the same non-stateloss dismissal as Q(false, false). A test should cover two things. Tapping close should dismiss and invoke only onCloseClick, and tapping purchase should dismiss and invoke only onPurchaseClick. With no callbacks set, tapping should still just dismiss.